The news feed adapter still uses the Glide 3 image-loading API, and the project is moving to Glide 4. Glide 4 drops the classes and builder calls this adapter relies on for its custom image targets, callbacks, cross-fades and disk caching, so the adapter no longer compiles against it. The feed should keep working exactly as it does for users: the same 600 ms cross-fade from placeholder, disk caching of only the original download, error and placeholder drawables, and title and channel shadows that appear only once a real image has loaded. The ad background download should also keep working.

Every image load in this adapter goes through the Glide 3 API. The salon, main news, time and brunch rows call `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.crossFade(600)`. Three of them load into anonymous subclasses of `GlideDrawableImageViewTarget`, built with the image view and `-1`. Those subclasses override `onLoadStarted`, which hides the shadows, and `onResourceReady(GlideDrawable, GlideAnimation)`, which calls super and then restores `iv_..._channel_shadow` and the title shadow background. The ad path uses `downloadOnly` with a `SimpleTarget<File>` whose `onResourceReady` takes a `GlideAnimation<? super File>`. None of these types or builder methods exist in Glide 4, so this file has to be brought over alongside the other adapters and activities being moved.

The mapping is mechanical. Glide 4 keeps the original bytes on disk under `DiskCacheStrategy.DATA`, which matches what `SOURCE` did here. The duration-based `crossFade(600)` becomes `.transition(DrawableTransitionOptions.withCrossFade(600))`. The drawable target becomes `DrawableImageViewTarget`, whose `onResourceReady` takes a plain `Drawable` and a `Transition<? super Drawable>`. `Drawable` is already imported for `onLoadStarted`, so the signature change needs no new import. The `SimpleTarget<File>` callback only swaps `GlideAnimation` for `Transition`. I'm keeping each anonymous target rather than replacing it with a `RequestListener`. The override structure stays the same, and the shadow toggling still happens after `super.onResourceReady` has set the drawable and started the fade.

The one real behaviour question is the `-1` loop count. `DrawableImageViewTarget` takes no such argument. The comment above the salon load says `-1` makes animated images loop indefinitely, and that comment will no longer be accurate. Glide 4 probably plays a GIF according to its own encoded loop count by default. Most feed images are probably static, so this is unlikely to matter. If endless looping is needed, it has to be done by calling `setLoopCount` on a `GifDrawable` in `onResourceReady`. I'll leave that out unless it turns out to matter, and the stale comment should at least be reworded.

Other parts of these targets still need a look. If any of them override `onLoadFailed`, Glide 4 drops the exception parameter, and the compiler should catch a stale override. Whether `.error`, `.placeholder` and `.diskCacheStrategy` can be chained directly on the request builder depends on the exact Glide 4 version the build picks up. Older 4.x releases need `RequestOptions` or the generated API, so the dependency version elsewhere matters. The ad path's `downloadOnly` call and its inner `Glide.with(...).load(resource).into(iv_ad_bg)` should need no other edits.

The same substitutions are already being made in `SalonListAdapter`, `StartActivity`, `ItemHotTopicRecyclerAdapter` and `CapturePreviewActivity`. I'll keep this file consistent with them: `DATA` everywhere `SOURCE` was, and `withCrossFade` with the same durations. All loads here still go through the application context, which keeps the requests from holding on to an activity.

For verification, the first bar is a clean build against Glide 4 with no leftover `GlideDrawable` or `GlideAnimation` imports. Beyond that, a UI or instrumentation check should confirm that on a recycled row the shadows are hidden while the placeholder shows and reappear only after `onResourceReady`. It should also show the error drawable on a broken URL, the fade still lasting 600 ms, and a second load of the same URL served from the disk cache. An animated image in a salon slot is worth a manual look to see how it loops now.